The locator's Robolectric tests can only drive positioning with Wi-Fi scans. Each test also has to set up its own activity, LocationManager and service before it asks for location updates. We want coverage for the other inputs. That means beacon positioning with useBLE, heading from the accelerometer and magnetometer, barometric height and level quality, and walk items fed through WalkItemsProvider. These tests need the same "wait until a location lands within 3 m" loop, but with their own stimulus each second. They also need the engine started in one call and access to a route's beacon scans.

Today the test engine gives out a route's Wi-Fi scan by index. Its locationNear runs for at most 20 seconds. Each second it calls Launcher.feedWifiScan with the scan's rssi, then idles the main looper and polls the location queue in 50 ms slices until a location within 3 m arrives. The feed call is fixed, so a test can't swap in a beacon scan, add sensor events first, or insert a walk item through the content provider. Startup is also left to each test.

I'll make the per-second action a Runnable argument. I'll keep the existing one-argument locationNear, which now passes a Runnable doing the same Wi-Fi feed, so current callers behave as before. This is better than adding a separate feedBeaconScan loop, a sensor loop and a walk-item loop. Those would copy the polling logic three times, and they couldn't combine stimuli, as the heading test does when it sends accelerometer and magnetometer events before each Wi-Fi feed. I'll add beaconScan(route, index), which reads "bleScans" the same way scan reads "scans". I'll also add start(locationId), which builds an Activity through Robolectric and gets the LocationManager with the API key. It then creates the service and requests updates every 1000 ms with distance 1, with the engine as listener.

The new tests pin down the behaviour. The beacon test needs one proximity UUID, and the location it gets must be on level 1 with pos source kind 3. The heading test needs the orientation near 90 degrees and a magnetic entry in the raw data. The pressure test needs a height of about 4 m, a level quality above zero, and level 0. The walk test checks the switch between scan sources.